The helpers in the base view model that guard first-time loads are named as if they run when the given LiveData are present. In fact they run only when every one is still empty, so callers read them backwards. Rename them to match their behaviour, and tidy the misspelled navigate parameter.

In BaseViewModel, runIfAllPresent runs its action only when every passed MutableLiveData has a null value, which means on the first load. Its own doc comment says so. runIfAllPresentAndSubscribe takes the same empty-check arguments, and per its doc it keeps the returned subscription in disposables and disposes it in onCleared. The names say the opposite of that check, so anyone reading a call such as the one guarding loadUser in the profile view model could assume it waits for data. I want runIfAllEmpty and runIfAllEmptyAndSubscribe. Only the names change, not the null check, so behaviour stays identical. While I'm here I'll fix the navigate parameter internaIntent to navigationIntent.

Every caller has to be updated: the profile, filter list, group calendar, group search, group list, onboarding and several presenters. The filter list and filter detail calls spread a single-element arrayOf into the vararg. I'll simplify those to pass the LiveData directly, which is equivalent. I'll also still look for any other subclass that uses the old names. Tests should pin down two things: the action runs when all arguments are null, and it is skipped once any one has a value.